Every test that needs a fresh app state has to clear the carer's cached menu permissions by hand, or it inherits rights from whichever user an earlier test logged in. This is easy to forget and already inconsistent between tests. Each test should start like a new process, with no user's rights, without asking.

Today each test that touches the drawer or resident screens sets `MobiApplication.arrPermissionGeneralMenu` to null at its start, and most also clear `arrPermissionResidentMenu`. Each does this with a comment saying that a new process starts without a user's rights. The reason is that these are statics. They stay in memory across tests in the same JVM, so a login in one test leaks into the next. The copies have already drifted: `theDrawerListsTheCarersFeaturesAndOpensAlerts` clears only the general menu, and any new test that forgets the reset passes or fails depending on test order.

Rather than a shared base class that every test must extend, I want the reset done once in setup that every test passes through, so no test can opt out by accident. It should probably clear both arrays, along with any other per-user statics. Then the per-test resets and their `MobiApplication` imports can go from all these test classes. What has to hold is that a test which logs in a carer cannot change what a later test sees in the drawer, whatever order the tests run in.